The jobs test suite covers only the happy paths. The list test checks the current tab and then one later tab, and never looks at the completed or archived jobs. The status walk stops at "Ride Over" without checking that a closed job leaves the current list. Nothing covers how a job detail reply is parsed, refusal of another driver's job, an offer that times out or is rejected, the ETA popup, the feedback length rule, or a new ride with no passenger name. These rules should be pinned by tests so that regressions in them are caught.

Today the list test signs in driver 101, refreshes, and sees 5001 on the current tab. It then switches straight to tab 3, waits for 5002, and checks that 5001 is gone. Tabs 1 and 2 are never exercised. I want every non-current tab to show its own job and not the current one. So I am making it a loop over tabs 1 to 3 with an array of expected res numbers: 5003 on tab 1, 5004 on tab 2, 5002 on tab 3. Each tab also asserts that 5001 is absent. Index 0 of the array holds 5001 only so the indices line up with the tabs. The fake service probably needs to serve 5003 and 5004 as completed and archived jobs for driver 101, and that needs a look.

The status test ends when btnStatus1 goes GONE after "Ride Over". The real follow-up is that the driver closes the detail and the job drops out of the current jobs on the next refresh. To do that cleanly I need to tear the detail activity down so the jobs screen is in front again. So openDetail will keep its ActivityController in a field, and the test can call pause, stop and destroy on it. That means the jobs activity and its list stay in local variables instead of being inlined into the openDetail call. The test then clicks btnRefresh and waits until 5001 is no longer among the rows.

Three tests will start with driver 102 being offered 5010: accept, timeout and reject. So I am pulling the sign-in, service start and offer-activity setup into an openOffer helper. The accept test then just calls it.

For timeout, I advance the main looper 61 seconds, past the 60 the provider allows. Then I wait for the offer to finish and expect the toast "New job offer timeout.". A late AcceptNewJobOffer("5010") should return 105. The reject test clicks btnReject, waits for finishing, and checks that a later accept gives 105 with "JobOffer-Accept failed (105).". Both tests matter because the screen closing alone doesn't prove the server no longer holds the offer.

Parsing gets a direct test of General.GetJobDetail("5001", 1, 0). It should return result code 999 and the fields that are easy to get wrong: the dispatch status, passenger count, the null JobStartDateTime next to a non-null scheduled pickup, an empty DriverEta, and PricingIsMandatory false. It should also cover the nested pickup and dropoff fields, an empty stops list, the first custom field, and the invoice total. Asking for 5010 must yield -3, the service's "not one of your jobs" text, and a null JobDetail.

The rest are UI rules. From status 110, btnStatus1 reads "En Route" and btnStatus2 reads "ETA Submitted". Clicking the second opens the ETA popup for 5001, and submitting with the seek bar at 20 should toast "Job ETA Updated." and leave DriverEta non-empty. For feedback, an empty save shows the character-count warning. With 501 characters the counter reads -1, saving shows the same warning, and the screen stays open. A new ride saved before a passenger first name is entered shows "Please enter Passenger First Name." and stays open. I wait for the account text to load first so the failure comes from validation, not from missing data. These tests rely on the text, openFeedback and waitForMessage helpers, which I should check exist in the base class.